The compareClockTime methods in DemoUtils are meant to tell whether the wall clock went backwards, stood still, or moved forward since the first reading. Instead, each comparison takes its own fresh clock reading. When the clock ticks between the two tests, neither the "less than" nor the "equal" check matches, and "moving forward" prints even though the value the first test saw equalled the start time. The verdict should come from one consistent reading checked against the start time, so the printed message always matches a single sample. The same pattern appears in the other demo classes.

Each compareClockTime method in this class, numbered 1 through 5, saves `t1` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `<` test and yet again in the `==` test. Those are two separate samples. Suppose the first returns exactly `t1` and the second returns `t1 + 1`. The `<` branch is skipped, the `==` branch is skipped, and the else branch prints "Ok, time still moving forward". No single reading supports that outcome. The comment on compareClockTime1 even says that each condition reads the clock again, so the double read is noted in the code rather than treated as a problem.

The fix is to take one second reading into a local `now` and compare `t1` against it in both conditions. That way the three branches partition a single value and are exhaustive and mutually exclusive. I could instead compute a delta and switch on its sign. That would also work, but a plain local keeps each method almost unchanged and easy to compare with its siblings. The backward-jump case still needs to be reachable. `currentTimeMillis` follows the wall clock, so `now < t1` can still happen after a system time change. I keep the first sentence of the comment, which explains that, and I drop the sentence about re-reading because it would no longer be true.

The same structure exists in DemoTasks, SampleActivity and FirstDemoActivity, with `before`/`start` instead of `t1` in the first two. Their comments also describe the repeated read, so they get the same treatment, and I should look for any other copies elsewhere in the project. For a test, I would inject a fake clock so the outcomes can be forced. Equal readings must print "Time stood still!", an earlier reading must print the time-travelling message, and a later one must print "moving forward". The test should also pin down that exactly one clock read happens after `t1`.